Legacy location tracking keeps recording while the app is under the licence lock, because the service's decision to run only checks VPS mode, login and the tracking switch. It should stay off for the whole time the lock holds, consistent with the other legacy paths.

Today trackingWanted in LocationTrackingService returns false early only in VPS mode. Otherwise it returns whether the session is logged in and tracking is enabled. The licence lock state, which EmulatorSecurityChecker.isSupported reports (the name is unclear for what it reads), never enters that decision. A locked device that is signed in with tracking on therefore still counts as wanting legacy tracking, so the service keeps recording locations locally. I am gating the upload engine, recap upload, heartbeat worker and the MainFragment swipe as well. The service itself needs the same gate, because other paths, probably restarts, ask trackingWanted without going through the UI.

I will fold the lock into the existing early return next to the VPS check, so every caller of trackingWanted gets it, and update the KDoc to match. A test should confirm that with the lock set, tracking is not wanted even when the user is logged in with tracking enabled. It should also confirm that without the lock the result is unchanged.